After a picked photo is deleted from the album strip, the add tile can land in a cell recycled from a photo. It then ignores a real finger tap, so no gallery opens for another pick. Tapping the add tile should always open the gallery, whichever cell it reuses.

In getView, position 0 is the add tile. When it reuses a cell that held a photo, the code already cancels the pending ImageLoader display on imvThumbnail and hides imgDel. It does not clear what the photo cell put on imvThumbnail for dragging: its touch listener, its drag listener and its allow-drag state. A real touch on the add tile is probably caught by that leftover drag touch handling and never becomes a click. performClick skips the touch path, which is why a test using it would still pass.

So in the same reset block I set the touch and drag listeners on imvThumbnail to null and call setAllowDrag(false). This matches the reset that is already there. The photo branch probably sets these again on its own cells, though I still need to check that it does every time. A test should delete a photo, let the strip lay out again, tap the add tile with a real touch, and check that the gallery opens asking for one more photo and that the count then grows.